The course detail play screen marks shares with a bare literal 2 as the origin. It does this in two places: on the share bean, and on the "circle_origin" extra passed to the friend-circle share screen. Nothing shows what 2 means, so the two values could drift apart from each other or from the rest of the share code. Both places should state the self-course origin by name, and behaviour should stay the same.

When the user shares a course from this screen, `bean.setOrigin(2)` tags the share content. The same bean then goes to the friend screen and, for the social-circle platform, to `ShareFriendCircleActivity` with `putExtra("circle_origin", 2)`. The two 2s must agree, since the circle screen probably reads both the extra and the bean's origin. As literals they carry no meaning, and nothing ties them to the values used elsewhere. The share package already has `ShareContanct`, which looks like the home for share-related constants. I'll add a named constant there for the self-course circle origin, equal to 2, and use it in both places. That is better than a private constant in this activity, because other screens that open the circle share need the same vocabulary.

The value has to stay exactly 2, since whatever reads `circle_origin` or the bean's origin probably switches on that integer. Changing the number would silently send shares down another branch. Other callers that pass literal origins may deserve the same cleanup, but that still needs a look and isn't required here. A test should only confirm that the intent extra and the bean's origin are both still 2 when sharing to the circle.